CommonViews has no entry for the loading indicator. Callers that reach composables through it cannot show a progress circle, whether running or filled to a percentage with an optional label. Add it in the same shape as the other CommonViews entries, with the usual composer and default-mask handling.

CommonViews wraps composables so they can be called with an explicit Composer, a changed-flags int and a defaults bitmask. The wrapping goes through composeWith, which runs content in the given composer. ComposablesKt.progress draws the loading sign, but nothing here reaches it. I am adding a static Progress that takes modifier, label, percent and fourth plus composer, changed and defaults. Because it follows the compiled calling convention of the other entries, the entry points stay uniform, and callers probably use this convention rather than a plain call.

The defaults mask needs care. Bit 1 belongs to modifier, which I pass through as is, since it is nullable. Bits 2, 4 and 8 select null, 0 and false for label, percent and fourth. I still need to check that these are the real defaults of progress. The changed flags go unused. A test should pin each defaults bit to its fallback value and check that the explicit values pass through when the bits are clear.